The home screen misbehaves in two situations. First, if the user leaves the screen while data is still loading, background work keeps going: the periodic timer keeps firing, and a late network callback can still register the push broadcast receiver on an activity that is already destroyed. That wastes resources and can leak the receiver. Second, when a "load more" request on the list fails, the paging offset has already advanced, so the next attempt skips a page of results. After a failed page load, retrying should request the same page again, and nothing should keep running once the screen is gone.

Today onDestroy only clears isLooper and dismisses the loading dialog. The Timer field keeps its scheduled tasks, and the async callback that finishes the initial load still runs after destruction. When isstartbroadcast is false, that callback builds an IntentFilter for "com.britevio1" and registers a MyBroadcastReciver against a dead activity. I'll add an isdestroyed flag that onDestroy sets, check it next to isstartbroadcast before registering, and cancel the timer if it isn't null. The callback probably runs on the main thread, as onDestroy does, so a plain boolean should be enough for isdestroyed. isLooper is different: the carousel loop likely reads it from a worker thread, so I'll mark it volatile so that thread sees the write from onDestroy.

For paging, the field start is probably bumped by 10 before the request goes out, and the request carries start as a string. When the result is null, or when the error branch shows "服务器访问失败，请稍后再试", the offset stays advanced and the next scroll skips ten items. I'll roll the field back by 10 in both failure branches, but only if it still equals the value this request was sent with, parsed from the start string. Without that check, a refresh that reset start, or a newer load that started in the meantime, would be pushed backwards. The success path and the "no more data" path stay as they are.

A test should check four things. After destruction, a late completing callback registers no receiver. The timer is cancelled. A failed load-more followed by a retry asks for the same offset. A failure that arrives after a refresh changed start must leave start alone. Where the increment happens still needs a look, to confirm the step really is 10.